The tool material enum misspells its enchantability field and constructor parameter as "enchantablility". The misspelling makes the code harder to read and search. The field should carry the correct spelling, and each material's tier values must stay exactly as they are.

In ToolMaterialInit, which implements IItemTier, the private field holding enchantability is named enchantablility. The constructor parameter that feeds it has the same name, and func_200927_e returns it. The name is only a typo. It does not change behaviour, but anyone grepping for "enchantability" misses it, and it looks sloppy next to the correctly spelled sibling fields such as harvestLevel and efficiency.

I fix the spelling in all three places: the field, the constructor parameter, and the assignment and return that use it. The field is private and the parameter is local to the constructor, so nothing outside this enum should depend on either name. Callers only pass positional arguments to the enum constants or call func_200927_e, and that method keeps its name and signature. A quick project-wide search for the old spelling is still worth doing to catch any reflection or comments. A test would only need to confirm that func_200927_e returns the same enchantability value given to each constant.